WeaponPickup still uses the old names `onTriggered`, `owner.level` and `collect()`. Its `JumpingSpike` base and the other pickups now use `onJump`, `owner.levelScene` and `reset()`. The pickup should build and fire again, keeping its one-time 100-point, form-1 reward.

Today WeaponPickup overrides `onTriggered`. It reaches the player and score through `owner.level` and starts collection with `collect()`. Sibling classes that extend `JumpingSpike`, such as MushroomPowerUp, override `onJump` and call `reset()`. The other pickups reach the player through `levelScene`. So the `@Override` here probably no longer matches any base method, and the old field and method names likely fail to resolve. I could add aliases for the old names in the base class or owner. I'd rather rename the callback, field accesses and reset call so this class reads like its siblings.

The behaviour must stay the same. The guard still needs the pickup not yet triggered, the player overlapping it via `a(this)`, and the player not dead. On success it sets `triggered`, calls `changeForm(1)` whatever the current form, plays the pickup sound and adds 100 points. A test should check that the first overlap changes form and score, and that a second overlap or a dead player does nothing.